Chart elements are tagged with bare numbers for their part, such as 13 for series and 17 for pie titles. Selection and property code compares against those same numbers, so a reader can't tell what a value means. A mismatch between drawing and hit-testing can slip in unnoticed. Each part ID should be self-explanatory and defined in a single place.

In the 3D pie drawer, the pie title labels get tagged with setParts(17, j, -1) and each slice gets setParts(13, pieSlice.index, sliceCounter). Other code reads those same numbers back. The chart display list dispatches selection on 13 for series, and the property commander checks 17 for pie titles. Nothing ties the writers to the readers except an agreement nobody can see. I'm replacing the literals with named constants on Const: CHART_PART_PIE_TITLES and CHART_PART_SERIES here, plus the legend, title, plot, axis and subpart constants elsewhere. That gives one definition for each ID.

The constants must keep the exact numeric values, so behaviour is unchanged. Because ChartDList uses them as switch case labels, they have to be compile-time static final ints. The same substitution has to happen in the legend, plot, title, axes, bar drawer, leader-label and commander code. I should also check any remaining raw part numbers in files I haven't touched. A test should confirm that clicking a pie slice still selects the matching series and that a pie title still selects the pie-title property.